Two failure modes in switch and feature handling need fixing. Filtering configured switches by datacenter crashes with a NullPointerException when a configured switch no longer exists in inventory. Enabling a feature on a vlan DVPG that cannot be found only logs a debug message and continues, so the caller gets no clear error. Stale switches should be skipped, and a missing DVPG should fail with a proper not-found error.

When filtering `allConfiguredSwitches` by datacenter, I call `inventoryService.find(vds.getSwitchId(), DistributedVirtualSwitch.class)` and then `invSwitch.getDatacenterId()` right away. If the switch has been removed from inventory while its `VdsContext` is still configured, `find` probably returns null, and the whole filter throws a NullPointerException. A switch that isn't in inventory can't belong to the requested datacenter, so the right fix is a null guard that leaves it out of `filteredContextList`. Throwing there would make one stale entry block every lookup.

The feature path is different. When the vlan DVPG for `networkRef` isn't found, the code just logs at debug level and falls through to the `!doConfigVwire && !doConfigDvpg` check. The user gets a vague outcome or nothing at all. Here the user named the object explicitly, so I'll throw `XvsException` with `ErrorCode.OBJECT_NOT_FOUND` and `networkRef`, and keep the debug log.

Tests should cover two cases. First, a configured switch that inventory doesn't know is skipped without an exception. Second, enabling a feature on an unknown DVPG raises OBJECT_NOT_FOUND.